In the ads test that loops over ten app starts, the screen width in dp is recomputed on every pass of the loop, even though the display metrics do not change between starts. I want it worked out once, next to the density, so the loop only holds what actually varies per start.

The test `everyStartCountsAndTheStartAfterTheEighthShowsTheLargeAd` reads `density` once before the loop. Inside the loop, for each start from 1 to 10, it builds a `MainActivity` and checks the child counts of the small and large ad layouts. It then derives `widthDp` from `widthPixels / density` and uses it to compute the expected large-ad height, which is `(widthDp - 16) * 0.89`; the small ad is 80 dp. Both `widthPixels` and `density` come from the app's display metrics, not from the controller, so `widthDp` is probably the same on every pass. Recomputing it is noise and suggests it depends on the start when it does not.

I move the `widthDp` calculation up beside `density`, before the loop. I keep the same integer truncation so the expected heights do not change. `heightDp` stays in the loop because it depends on `largeStart`. The assertions are untouched, so the test should still pin down the same height for each start.